During login, two failure paths leave the caller waiting forever. The first is when the socket-token response lacks "token" or "addrs". The second is when loading the user database fails. In both cases the login callback never fires, so the UI can hang with no error. Every login attempt should end in a result, and failures should carry a code and message.

In LoginHelper, the socket-token step parses response.data as JSON and reads "token" and "addrs" before calling uploadAddresses. If either key is missing, the JSONException is only printed and mCallback.onResult is never called. The existing comment there says exactly that. The loadUserDataBase callback has a similar gap: it handles only response.success. Its inner parsing errors already report a failure through mCallback, but a failed response itself falls through silently. The caller therefore gets no result on either path, which probably leaves a spinner or login state stuck.

I'll follow the pattern already used in the else branches. I build a fresh ApiResponse with success set to false and pass it to mCallback. In the JSONException catch I use code -1 and the errMsg "getSocketTokenError", since there is no server code to forward. For the failed loadUserDataBase response I forward response.code and response.errMsg unchanged, so the caller sees the real server reason. I also update both comments to describe the new behaviour. A test should feed a token response without "addrs" and one without "token", and check that mCallback receives exactly one failure with code -1. A second test should make loadUserDataBase fail and check that its code and errMsg arrive unchanged.